In ElecConsumpChartTest, the check that the electricity chart starts with 12 monthly bars is a boolean assertion. When it fails, it says only that it failed, not how many bars there were. The check should report expected and actual counts and make clear that the 12 stands for months.

The test dateRequestAsksEachDayUpToTodayAndStoresReplies opens the chart activity. It reads the entry count of the first bar data set on the CombinedChart found by R.id.elec_chart, then wraps a comparison with 12 in assertTrue. If the count is off, JUnit reports a bare AssertionError with no numbers, and anyone debugging has to rerun the test to learn what the chart actually held. The expression is also one long line, and nothing says why 12 is correct.

I'm switching to assertEquals(12, count), with the expected value first so the failure message reads correctly. I'm splitting the call chain over two lines and adding a short note that there is one bar per month. The assertion still checks the same thing, so the test covers the same ground. Only the failure output gets more useful. With no remaining uses of assertTrue, its static import goes too. That leaves assertEquals as the only static import, which is already present.